The previous-stats flow no longer matches the current repository and shared helper APIs. The repository now exposes the budget id through a getter and the network service under a different name, and the JSON-message and success-state helpers take renamed parameters. The flow must build against these APIs while keeping its request and emission behaviour unchanged.

Today `PreviousStatsFlow` reads `repo.budgetId` as a property and calls `repo.userApi.getPreviousCategoryGroupStats`. It passes `json`, `key` and `default` to `CommonHelpers.optJsonString`, and `data`, `result` and `message` to `CommonHelpers.successState`. The repository and helper signatures have moved on, and the sibling collectors (`CategoryGroupDatumCollector`, `CategoryGroupLabelCollector`, `OverSpentCategoriesFlow`) are being updated the same way. So this file needs to call `getBudgetId()` and `apiService`, pass `key1` and `base` for the error-message lookup, and pass `loading`, `data` and `msg` for the success state. I follow the exact argument shape the siblings use rather than adding adapters or overloads in the helpers, so every caller stays consistent.

The new `successState` wants a non-null `data`, so I assert `body.apiData!!`. The surrounding branch probably already checks for a non-null `apiData` before emitting, as the sibling collectors do, but I still need to confirm that here. The budget id is still read at call time, and the 401 path still throws `TokenExpiredException` with the body's "message" or "Unknown Error". A test should check the request params, the 401 message fallback, and the emitted success state's data and message.